Our code imports Moshi under the alias JsonMapper in many files. Readers searching for Moshi usage, or reading Koin lookups, cannot tell which library is meant. We want the real type name used everywhere, with no change in behaviour.

In JsonObjectMapper, the fromJson2 extension pulls the Moshi instance out of AppHolder.koin on each call. It does so through an import alias, JsonMapper. It then builds an adapter for the given class with NoAnnotations.NO_ANNOTATIONS and force-unwraps the decoded result. The alias gives nothing. It only hides that the Koin lookup is keyed by Moshi's class, and a reader could guess it is some other mapper. I'm dropping the alias and importing Moshi directly. Koin resolves by the real type either way, so the lookup and its result stay the same. I'm leaving the Util alias (NoAnnotations) alone, since it is a separate question.

The same alias shows up in the banner handler, the Retrofit ServiceFactory, AppCaches (including its KDoc), and the generated-style JsonAdapter constructors, so those need the same rename. A few others probably do too. I'll grep for "Moshi as JsonMapper" to catch them all. A compile plus the existing decode tests is enough to pin this down. Behaviour, including the !! throwing on a null decode, should not change.